The URL routing class in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. Click listeners and actions across the app still import and call the old name, so they need to move to the new name without any change in where they navigate.

In ActivationCardLinkClickListener, onClick takes the link captured at construction and calls UrlRouter.getInstance().route(activity.mContext, link.linkUrl).open(). Nothing about that behaviour needs to change. The only problem is that the class it depends on is going by a new name, UrlDispatcher, so the import and the call site have to follow.

I'm keeping this a pure rename. I won't add a forwarding alias or change the route(...).open() chain, because every caller, whether it uses open, start, navigate or setTrackParams, should keep exactly the chain it has now. This same swap is needed across many listeners: the share, invoice, vote, dialog, scan-login and group-buy callers, plus others. I'll need to search the project to confirm no reference to UrlRouter is left.

The comment above the call still says "UrlRouter", and it probably should be updated too. The tests to pin down are that a click still opens this listener's own linkUrl with mContext, and that the project compiles with no UrlRouter references left.